The Robolectric job tests each carry their own copies of the same view-finding helpers: finding a visible text view, finding the list row that shows some text, and clicking that row. The copies have already drifted. One passes item id 0 to performItemClick, another passes the adapter's real id. These helpers should live in one shared place, so every job test finds and clicks rows the same way and fixes need making only once.

MerchantJobTest has private row, clickRow and a three-argument find(view, type, text). row walks up from the matching TextView until the parent is a RecyclerView or an AdapterView. clickRow calls performItemClick with id 0 on AdapterView rows, or performClick on others, then idles. DynamicJobTest has near-identical copies, but its clickRow passes list.getItemIdAtPosition(position). That is the right behaviour, because an item click listener that reads the id gets a wrong value from MerchantJobTest today. AppTestCase has only a private two-argument find that matches TextViews. I am moving the typed find, row and clickRow into AppTestCase as protected methods, keeping the real-id variant. The two-argument find becomes a wrapper that passes TextView.class. The shared find also returns null for a null view, which the copies never checked.

Once these move, MerchantJobTest only needs to drop its copies. Its existing calls to find(..., TextView.class, text) and clickRow resolve to the inherited versions. count stays local. DynamicJobTest loses its copies and the imports it no longer uses. SocialJobTest has a row of its own that now clashes with the inherited protected row, so I am renaming it to listRow. The other job tests probably need a look for similar name clashes. The existing MerchantJobTest and DynamicJobTest flows should still pass, and an AdapterView listener that reads the item id now gets the adapter's value.